The detail countdown view misbehaves across its lifecycle. Pausing never stops the countdown, and resuming can start it again while it is already running. When no title prefix is set, the text shows a literal "null" in front of the countdown. After the view collapses it can never expand again, because expansion only ever works once per view. The countdown should pause and resume cleanly, render without a bogus prefix, and expand again after each collapse.

In onResume and onPause, `isRunning` guards the calls to `TimeCounter2.start` and `TimeCounter2.cancel`, but nothing in these paths ever changes the flag. The guard therefore always sees its starting value, probably false. So onResume calls start on every resume, and onPause never cancels. I will set the flag right after start and after cancel. When the event info is rebound, the old counter is cancelled and nulled, so I clear the flag there too. Otherwise the next onResume would skip starting the new counter.

The text update concatenates `titlePrefix + cd`, and in Java a null prefix becomes "null". I will use just `cd` when the prefix is null rather than forcing a default elsewhere. `expand()` only animates while `isExpanded` is false, and its own comment admits collapse never clears the flag. I will reset `isExpanded` in the method that ends the class, probably collapse, right after its animator starts, and update the comment to match. The reset happens at animation start, not at the end, so an expand during the 400 ms collapse could overlap it. I will keep that in mind. Tests should check that pause then resume cancels and restarts exactly once, that a null prefix gives just the countdown, and that expand, collapse, expand animates twice.